In the business score list, pull-up to load more stops working for good once any refresh returns fewer than 20 items. A later refresh that brings back a full page leaves pull-up disabled, so users cannot page further. Loading more should work again whenever a full page comes back.

When a refresh delivers data, the method that sets it ends the pull animation, hands the list to mScoreAdapter.setDatas, and switches mScoreList to PULL_FROM_START if the result has fewer than 20 entries. Nothing ever switches the mode back. So once a short page has arrived, for example from a temporarily small result or a filter, every later full refresh still leaves pull-up off. The list gets stuck in start-only mode.

The fix is to set the mode on every refresh rather than only in the short case. Fewer than 20 items gives PULL_FROM_START, and anything else gives BOTH. Exactly 20 counts as full, so it keeps pull-up available. I am leaving addListDatas alone. It probably needs its own look, to check whether it also disables pull-up on a short page. A test should refresh with a short page, then refresh with a full one, and check that the mode is BOTH again.